The staff screen's history section only shows teachers' transfer records when it could show their wider service history. The view it opens should cover the broader history. It should keep the same fetch-success handling and the same offline fallback to cached data. Screens and menus that open this view should keep working without any change in behaviour.

StaffScreen opens the history view from two places. One is onTransferHistoryFetched, which always shows the fragment and raises an error alert only when the fetch failed and KEY_TRANSFER_HISTORY_FETCHED was never set. The other is the offline path, which shows the fragment if that flag is true and otherwise calls showNoInternetDialog. Both build a TransferHistoryFragment, so the screen is tied to a transfer-only view. I am widening that fragment into a teacher history view under the name TeacherHistoryFragment in the same teachers package. That means this screen has to swap the import and both constructions. The args bundle, the flag key and the alert logic stay exactly as they are.

I am keeping the callback name onTransferHistoryFetched and the shared-prefs key for now. Renaming them would force changes in callers and would drop any flag already saved on devices. I still need to search the project for other uses of TransferHistoryFragment, such as other screens, layouts or navigation, and update them too. A test should confirm that both the success path and the cached-offline path show TeacherHistoryFragment with the same args. When the fetch fails and nothing is cached, the error alert must still appear.